The activities' network callbacks have inconsistent, hard-to-read names. Some use numbered variants like onFailure4/onResponse4 or onFailure2/onResponse2, and others use one-off names like onCheckoutFailure. In this address screen it is unclear which pair handles the address-list fetch and which handles the single-address action. I want one naming scheme used across all screens, with each screen's behaviour unchanged.

This activity implements two callback contracts. The SelecionarEndereco one, currently onFailure4/onResponse4, belongs to the list fetch: it calls dismissLoadingDialog to close the dialog that loadEnderecos opened, then reports the error. The OperacaoVO one, currently onFailure/onResponse, belongs to the address action. It opens no dialog, so it only reports errors. The numbered suffixes are unclear. Plain names can't be given to both pairs, because onFailure(Call<SelecionarEndereco>, …) and onFailure(Call<OperacaoVO>, …) erase to the same signature and would clash in one class.

So I give the plain onFailure/onResponse to the primary fetch and move the secondary operation callback to onRequestFailure/onRequestResponse. The other activities that implement both contracts get the same treatment. That beats inventing a name for each type, such as onCheckoutFailure. The callback interfaces and every implementer and caller have to change together. Any remaining numbered or renamed presenter methods need a look, and the comment here that still mentions onFailure4 and onResponse4 should be updated. A test should pin down that a list-fetch failure dismisses the loading dialog while an address-action failure does not, and that each response reaches ErrorHandler.handleHttpError.